The in-app billing helper now reports inventory queries with its own inventory and purchase types, and its inventory listener contract has changed to match. The game-setup listener that receives the pack inventory is still written against the old inventory and purchase types and an old setup callback, so it no longer fits the helper and the project does not build. It should work with the helper's current contract again, so that pack names and pack ownership are still loaded after an inventory query, exactly as before.

InventoryQueryListener implements IabHelper.InventoryListener. Today it overrides onInventoryQueried with an Inventory parameter, imports Inventory and Purchase from the util package, and hands the inventory to setup.onInventoryLoaded. The helper's interface now declares onInventoryQueried(BillingResult, BillingInventory), and the purchase listener receives a BillingPurchase. The override therefore no longer matches, and the old imports probably point at types that are gone. That mismatch is the whole problem; the listener's logic itself is fine.

Apart from the setup call, I only retype things: swap the imports, change the parameter to BillingInventory, and declare the local purchase variables as BillingPurchase, since getPurchase on the new inventory returns that type. I keep the flow as it is: log, bail out if disposed, report failure, then load pack names, put "pack_default" as owned, check "pack_all", and otherwise give every id in GameSetup.packIds an explicit true or false entry. I could keep the old class names as aliases, but the sibling listeners for the market and splash screens move to the new names too, so one naming is cleaner. The setup call becomes setup.loadPackNames(inventory); GameSetup still needs a look to confirm that method exists with a BillingInventory parameter, and that isPurchaseValid takes a BillingPurchase.

Any other code still referring to Inventory or Purchase needs the same treatment, which the build will reveal. A test should feed a BillingInventory with and without a "pack_all" purchase. It should check that "pack_default" is always owned and that each id in packIds gets an entry. It should also check that a missing purchase maps to false.